When the SQL statement wizard creates a new serviceRequest in the UI file, any parameters entered on the wizard's parameters page are dropped. The serviceRequest gets its dataRequestId but no parameters. They should be carried into the request element so the user's input isn't silently lost.

Right now, in the branch where SQLStatementWizard creates a new serviceRequest element, it only inserts the element at the index from DataComponentInjector and sets dataRequestId. Then it moves on to writing the SQL and data request configurations. The requestModel already holds what the user typed on the parameters page, but nothing reads it here. I'll take requestModel.getParameters() and, when it's non-null, load it through designer.load and append it as a child of the new serviceRequest. The null check covers the case where the user skips the page or gives nothing. The same wizard's handling of a request that already exists probably deserves a look, though that isn't part of this need.

The SQLServiceRequestTest has to give a parameter on the parameters page. For that, I'm pulling the "Add a row, type the value" steps out of CreateServiceRequestTest into a shared static helper. The test's page loop has to keep pressing Next until a parameter has actually been given and Finish is enabled. Its assertion should pin down that the saved UI file holds a parameters element right after the serviceRequest start tag that carries the target attribute.